Several flows around dresses and measurements misbehave. If I open a dress's measurements, go to Settings from the drawer and come back, the measurement list is empty instead of showing the saved ones again. If I pick "cms" in Settings without saving, then switch on "hide standard dresses" in Admin, the saved measurement unit ("IN") gets overwritten by the unsaved choice. If the app is recreated while saving a new custom measurement, the late reply must still save cleanly and not crash. Leaving Admin before its lists fail to load must not crash either. Each case should behave as the user expects.

The existing tests here cover adding, ordering and saving measurements for a dress in a single uninterrupted visit, with a final check that the order is kept. None of them leave the measurement screen and come back, change settings in between, or let a network reply arrive after the activity has gone. Those are the paths described as broken, so I am adding one regression test per path. The fixes go into the fragments and dialogs that own these flows. I still need to look at those classes before I can say exactly what each one does wrong.

For the list that comes back empty, my guess is that the measurement fragment fills its adapter once, probably when it is first created. When it returns from the back stack its view is rebuilt, but the data is not bound to the new view again. The fix should rebind or reload the list whenever the view is recreated, not only the first time. The test saves a "Neck" measurement for Kurta, opens it, goes to Settings through the drawer, and pops the nav controller back. It then waits for "Neck" to show again. Popping back through the nav controller, rather than pressing back, makes sure it is the back-stack restore that gets tested.

The unit problem is probably shared mutable state. The settings screen seems to keep the selected unit somewhere that the admin "hide standard dresses" toggle later reads and writes to preferences. That leaks an unsaved choice into storage. The toggle should save only its own setting, or reread the unit from preferences, so it never pushes the settings screen's draft. The test waits for the preference "measurement unit" to be "IN", taps buttonCms without saving, goes to Admin tab 1, and checks switchHideStandardDress. After a short idle it asserts the preference is still "IN".

The late-reply case is a lifecycle problem. The callback for saving a measurement probably touches a fragment, dialog or context that is already gone once the activity is recreated. The callback needs to check that its host is still attached before touching the UI, while still letting the save itself complete. The test clicks save in AddMeasurementDialog inside whileRepliesWait and calls main.recreate() before the reply is released. It then waits until the dress has exactly one measurement and idles a little longer, so any crash in the delayed UI code would show up.

The same kind of guard is needed on the administration screen. Its list requests can fail after the user has already left, and the failure handler must not touch a detached fragment. The users test covers that with refused requests returning 404 while going back from Admin. Together these tests fix the expected behaviour: data reappears when the view returns, unsaved settings never leak into storage, and late replies or failures after the screen is gone finish quietly.